When an entity holding a renamed calculated field is materialized into an ephemeral cache, the cached field does not keep what it knew about where it came from. The calculation's original node id and ordinal, its error flag and its semantic role (for example a geographic City role) should all still be there on the field the cache exposes, the same as they were on the calculation before the rename. Without them, errors cannot be traced back to the step that defined the calculation, a field marked as an error looks healthy, and geographic roles disappear after caching.

The case in question is a calculation, "Twice", defined as an inline calculation with original node id "clean1", ordinal 2, the error flag set and a City semantic role. A later step renames it to "Amount" through a mapped field inside a CalculatedEntity. When MaterializedEntity.createEntityForEphemeralCache builds the cached entity over a hyper table, the "Amount" field it returns should answer getOriginalNodeId, getOriginalOrdinal, isErrorField and getSemanticRole with the calculation's values. My working guess is that the cache path builds a new logical field from little more than the name and datatype. Or it reads these properties from the mapped wrapper, which does not pass them through to the field it wraps. I still need to confirm which by reading the materialization code.

The origin data should come from the calculation under the rename, not from the rename step itself. The mapped field has its own node identifiers ("rename1"), and copying those would look like a fix but would send error reports to the rename rather than to the step that defined the expression. So the cache field should resolve through any mapping to the underlying field and carry over its origin id, ordinal, error flag and semantic role together. Carrying only some of them would leave the same kind of gap. I should also think about renames of renames, which probably need to resolve all the way down, and about plain non-calculated fields, whose behaviour should not change. A null semantic role has to pass through as null.

The test should check all four properties at once on the cached "Amount" field. It should expect "clean1" rather than "rename1", so that a fix that only copies the wrapper's own identity fails.